The coroutine lambdas still cast their scope argument to the unclear type cq.a0_2 instead of kotlinx's CoroutineScope. This makes them hard to read and inconsistent with the standard coroutine types used elsewhere. RebuggerLogContinuation should use the standard scope type in its invoke cast like its neighbours.

RebuggerLogContinuation already extends SuspendLambda and implements Function2, and it already uses Unit and CoroutineSingletons. The one exception is invoke, which casts its first argument to cq.a0_2 before passing it to create along with the Continuation. Then it runs invokeSuspend with Unit.INSTANCE and returns Unit. That type name is unclear, and sibling classes such as DeleteCacheFile, NotifyDownloadSuccess and FeatureFinishedLambda are moving to kotlinx.coroutines.CoroutineScope for the same cast. So the fix here is to import CoroutineScope and cast to it. Nothing else in invoke changes: it still returns unit and still discards the invokeSuspend result.

I am not swapping rm.a_2.c1 for ResultKt.throwOnFailure in this file, because I see no such call in what I'm touching. The siblings needed that swap, so it is worth checking this file's invokeSuspend. Whatever create's parameter type is declared as needs a look, so the cast matches it and does not break the build.

A useful test invokes the lambda with a CoroutineScope and a continuation. It should check that no ClassCastException is thrown, that the Rebugger info line is logged once, and that Unit is returned.